Dispatched-order actions have no test coverage: accept, reject, pickup arrival, mark picked up, scan picked up and transfer. The scan screens also seem to drop barcode results, because they accept only results with request code 0. We want these flows covered against the stub service, with richer seed data. The existing order-list tests must keep passing on that data and still prove what they claim.

The new dispatched-action tests need more seed orders in the stub. One example is driver 103 holding dispatched order 5007 without pickup-arrival rights. So the empty-lists test in this file can no longer use driver 103. It expects "No dispatched orders found" and "No delivered orders found", and both would now fail. I move it to driver 104, which I expect to have no orders. I still need to confirm the seed data leaves 104 empty in both lists, otherwise the toasts won't appear.

The picked-up details test edits order 5003 in the stub and checks that the refresh menu shows the new value. Its point is only that a refresh re-reads the order. The edit must touch a field the details view prints, with a value that differs from the seed. I switch it from pieces to weight with the value 9 and assert "weight: 9". I should check that 5003 isn't seeded with weight 9 and that the pickedupDetailsView label reads exactly "weight: ". The scan screens now match IntentIntegrator.REQUEST_CODE instead of 0, so Screens.scan can deliver a result the activities accept.